In the homework content list, recycled rows show stale state. A read-only row with an empty name hides the text field, and that field stays hidden when the holder is reused for a row that has a name. A row without tags shows photos left over from an earlier row. Typing in a reused row fires the text watcher several times. Each bind should reflect only the current item.

In onBindViewHolder the holder gets only partial updates. contentEdit is set to GONE when the adapter is not editable and the name is empty, but it is never set back to VISIBLE. The textWatcher is added on every bind and never removed, so a holder bound n times carries n copies. setText also runs while earlier copies are still attached, which probably fires them during the bind. photoGrid.setData is called only when getTags() is non-null, so a tagless row keeps the previous item's photos. The cause in every case is a recycled holder keeping what the last bind left behind.

I will remove textWatcher before setText and add it back afterwards, so exactly one copy is attached and the bind does not trigger it. This works because it is a single shared instance. The visibility check gets an else branch that sets VISIBLE. I will call setData unconditionally, which means photoGrid.setData must handle null as "no photos". I still need to check that, or convert null to an empty list. The later duplicate GONE check stays and is harmless. Tests should rebind one holder across empty-name, named and tagless items, checking visibility, that the grid is empty, and that one edit fires the watcher once.